Code comments in the patient screens still carry bare internal reference tags such as "(J43)", "(J36)" and "(J37)". Without context these mean nothing to a reader and clutter the explanations. Drop the tags and keep the descriptive text as it is.

In MainScreenBody, the comment above the offline-sync effect ends with "(J43)". The effect builds a sync lambda that calls OfflineSyncCoroutineKt.syncOfflineQueue with patientViewModel and listViewModel and hands it to s1.b_2.f. The comment explains what happens once the user is signed in: the stored signature and the saves queued offline are sent. That explanation is useful, but the trailing code points nowhere a reader can follow. The KDoc blocks for 绑定记录 and 标签管理 have the same problem with J37 and J36.

I am only removing the parenthesised tags. Where a parenthesis holds something else as well, as with AppHelpers.LoadingScreen, I keep that part. I am not rewording the comments, because the rest of the text still matches what the code does. Nothing at runtime changes, so no test is needed. A project-wide search for the remaining "(J" tags is worth doing so that none are left behind.